The transfer job test only shows that a search for "PB001" on the transfer-battery tab ends with two batteries selected. It never checks which batteries the search returned. If a battery that a sub-agent holds in its own stock were mixed into agent01's list, the test would not catch it, and agent01 could hand over a battery it does not own. The test should place a battery in another agent's stock and then check that the search lists exactly agent01's in-stock batteries. Rented batteries and other agents' stock must stay out.

Today TransferJobsTest extends BackendTestBase. It opens the transfer screen, switches to the battery tab, searches "PB001", and waits until mSelectData holds two entries. The comment says PB0012 and PB0013 are in stock and PB0015 is out on rent. The only assertion is the count of two. With the current data that passes even if the filter is only "not rented", because no other agent's battery is in stock. The test does not tell apart "owned by the caller" and "merely in stock".

To tell them apart I need one more battery that matches the prefix and belongs to agent02, sitting in stock outside any device. I plan to seed PB0011 by rewriting its record from device HQT10005, index 2, to an empty deviceSn and index 0. The seed(...) helper that DataJobsTest and OrderJobsTest use lives on JobsTestBase, so I switch the base class to that and drop the BackendTestBase import. That also means the test method has to declare throws Exception. I still need to check that this fixture text appears verbatim in the seed data. I should also check that moving PB0011 out of HQT10005 does not break other tests in this class that count that device's slots.

After the search I call Host.awaitAnswers() so the list is settled. Then I assert that mData's device serials are exactly "[PB0012, PB0013]". That is an exact list in order, not just a count, so both a leaked PB0011 and a leaked PB0015 would fail it. The existing wait on two selected items and the "划拨设备（2）" label check stay as they are.